In the Robolectric tests, a background work can still be running when a test stops its gateway. That work may then post to the gateway started by a later test, which makes later tests flaky and order-dependent. Stopping a gateway should make sure no work from the finished test is still running, so each test sees only its own traffic.

Today `Gateway.stop` only calls `gateway.stop()` and clears the `fentetro.gateway` system property. Any WorkManager work queued or running from the test is left alone. A worker that is mid-flight probably reads the gateway address when it finally posts. If the next test has already started its own gateway and set the property again, the stale work talks to the wrong server. I want to cancel all work first, then wait until nothing is in the RUNNING state before shutting the gateway down. Cancelling alone is not enough, because cancellation only signals a worker that is already executing to stop and does not wait for it to end.

For the wait I query `getWorkInfos` with a `WorkQuery` built from the RUNNING state. The loop runs at most 200 rounds. In each round it idles the main looper by 50 ms, because WorkManager's state updates may need main-looper callbacks under Robolectric, and it also sleeps 50 ms of real time so background threads can make progress. The bound keeps a stuck worker from hanging the suite. If it is exhausted, `stop` simply proceeds. I turn interruption and execution failures into an `IllegalStateException`. A test should pin down that a worker still running at stop time never reaches the next test's gateway.